The filter types FilterItem, FilterSelection and FilterResultListener are imported from several different short packages across modules (filter, filtermodel, filterbean, filterdata, listener, filterlistener). The material list fragment and the other screens should all take them from the single location under the filter tab widget, so the modules agree on one definition.

Right now this fragment imports FilterItem and FilterSelection from a bare `filter` package and FilterResultListener from a bare `listener` package. Other screens use other short packages for the same names: `filtermodel`, `filterbean`, `filterdata` and `filterlistener`. The screens that use these types also drive a filter tab, and at least one of them already imports FilterTabView from com.raldadex.widget.view.filterTab.view. So the types probably belong beside that widget. I point every import at com.raldadex.widget.view.filterTab.bean for the two data types and com.raldadex.widget.view.filterTab.listener for the listener.

I could add typealiases in the old packages and avoid touching call sites. That would keep the scattered names alive, so I update the imports directly in every affected file instead. Before I drop the old declarations, I still need to check two things: that the classes under filterTab have the same members these screens use, and that nothing else still imports the short packages. The check that matters here is that every module compiles and the filter callbacks still fire.